The app-bar binding class, along with the other binding bases, types its Glide field with an unclear name, `com.bumptech.glide.l_2`, rather than Glide's `RequestManager`. It also extends `ViewDataBinding` rather than the shared `androidx.databinding.m_2` base. Both need to line up so that callers can hand these bindings a real `RequestManager`.

Right now `AppBarBinding` extends `ViewDataBinding` and declares `imageUrl` as `com.bumptech.glide.l_2`. That name is unclear. Code that holds a `RequestManager` has to cast or convert before it can assign the field. The sibling bindings (`AppBindingBase`, `ImageCardBinding`, `ScreenContentBinding` and the rest) are getting the same two edits, so this class has to follow or it becomes the odd one out. I will retype `imageUrl` as `com.bumptech.glide.RequestManager` and point the superclass at `androidx.databinding.m_2` by its fully qualified name. The field keeps its name, so existing writers to `imageUrl` only need to pass a `RequestManager`.

The constructor's `super(obj, child, 0)` call stays as it is. I still need to confirm that `m_2` exposes a matching three-argument constructor. The `ViewDataBinding` import becomes unused and can go. Generated implementations and any callers that assigned an `l_2` need checking too. A compile of the binding module and a test that sets a `RequestManager` into `imageUrl` should pin this down.